FileProvider's static cache of file roots still holds entries after the last test in ImageEditJobsTest and MediaChooserJobsTest. A later test class in the same run can then resolve URIs against another test's storage. Each test class should leave FileProvider clean when it finishes, so test order cannot change results.

Right now freshFileRoots reaches into FileProvider's static sCache field through ReflectionHelpers and clears it, but only before each test. That protects tests inside this class from each other. The last test's roots, though, stay in the static map after the class is done. Any later test in the same process that uses FileProvider, probably including ones outside these two classes, starts out with stale roots that point at storage that no longer exists. The cleanest fix is to run the same method after each test as well, by marking it @After next to @Before and importing org.junit.After. I am choosing this over clearing the cache in every other test class, because the class that dirties shared state should be the one to clean it up.

Clearing an empty map is harmless, so running the method twice between tests costs nothing. MediaChooserJobsTest has the identical method and needs the same change. I am also rewording the comment a little. A good check is a test that runs after one of these classes: its FileProvider lookups should resolve against its own storage.